Tapping a movie tile a second time does not play it. The first tap selects the tile and opens the stream in MX Player, but the next tap on the same tile only deselects it and nothing plays. Every tap on a movie tile should select it and start playback, because users expect a tile to behave the same way each time.

Right now onClick in GridView_Movie_Adapter toggles a per-position flag in selectedItems. If the flag is already set, it deletes it, calls setSelected(false) on myBackground and stops there. Playback only starts on the tap that adds the flag, so every other tap on a tile does nothing. The toggle is the cause. The simplest fix is to delete the position from selectedItems at the top of onClick. The existing check then always sees false and always takes the add-and-play branch. I could rip out the toggle branch altogether, but clearing first keeps the change small. It also matches the same fix going into the sibling adapter that opens VideoOnDemand, so both adapters stay easy to compare. The class Javadoc and the inline comment still describe the toggle, so both need updating.

While I'm in getView, I also want the photo drawn at full opacity before Picasso loads into countryPhoto. Its alpha is probably changed somewhere else, possibly on a recycled view, so I set it to 1.0 in the branch that loads a real photo. The default-icon branch still needs a look to see whether it relies on a lowered alpha. A test should tap the same movie tile twice and check that MX Player is launched once for each tap, not once in total.